The save handler in SaveGestureImageListener sets panel visibility with raw integers 0 and 4. It relies on a comment to explain what they mean. Readers have to remember Android's numbering, and a wrong value is easy to miss. The code should say VISIBLE and INVISIBLE by name, with behaviour unchanged.

Right now onClick disables editImageView and then sets visibility with bare numbers. It shows textToolLayout with 0 and hides stickerScroll and toolScroll with 4. A comment decodes the numbers and notes that hidden panels keep their layout space. The values are correct, but they only make sense through the comment, so the comment and the code can drift apart. The fix is to pass View.VISIBLE and View.INVISIBLE. These constants carry the same values, so the layout does not change. View is probably already imported, since the listener implements View.OnClickListener.

I'll trim the comment to the part that still adds something: INVISIBLE panels keep their space, which is why INVISIBLE is used and not GONE. Other files with the same magic numbers are getting the same treatment, such as the login activity's visibility, window-feature and call-state calls. Because behaviour is identical, no new test is needed. An existing check that the text panel shows and the two scrolls become invisible would still hold.